When a love request produces a match, the matches screen fails to drop the matched user's entry from the conversation and match lists. The lookup compares against the wrong user identifier, so the stale entry stays visible. The refresh also clears the wrong home view-model field before reloading. Matched users should vanish reliably and the reload should start from a cleared match list.

Today the observer builds mutable copies of the two collections and looks for the matched entry in each. In the conversation list it compares ConversationModel.userId with loveRequest.userId. In the match list it compares UserMatchesModel.user.id with the same value. The request probably identifies its target by the receiver's Cognito ID, loveRequest.receiverCognitoUserId, so these comparisons likely never hit. When nothing matches, firstOrNull returns null and remove leaves the list unchanged, so the entry stays. The fix is to compare the conversation's userId and the match's user.cognitoUserId against receiverCognitoUserId. I still need to confirm that ConversationModel.userId really holds the Cognito ID.

At the end of the observer, homeViewModel.listRefresh is set to null before reloadMatches runs. I'm nulling userMatchesList instead, and updating the comment that names it, because that is the field the reload repopulates. onMatchesLoaded still waits for the resumed state. A test should check that a love request with a known receiverCognitoUserId removes exactly that user from both lists, and that an unknown ID leaves both lists as they were.